Two bugs in NativeCenter need fixing. Internal storage figures (totalSpace/availableSpace with false) report the read-only system partition instead of the app data partition, so users see misleading free space. PasteContentFormClipBoard crashes when the clipboard is empty and should return an empty string instead.

Right now getStats(false) builds its StatFs from Environment.getRootDirectory(), which is the system partition. Its doc comment even admits this. So the internal totals and free space have nothing to do with where the app actually writes. The fix is to point the non-external branch at Environment.getDataDirectory(). The external branch stays as it is. PasteContentFormClipBoard calls getItemAt(0) on whatever getPrimaryClip() returns, and that is null when nothing has been copied. I'll guard for a null clip and also for a clip with zero items, and return "" in both cases rather than null, so callers across the native bridge always get a string. I'll rewrite both doc comments so they match the new behaviour.

In the test, the internal stats have to be registered on getDataDirectory(), otherwise the internal assertions would read an unregistered path. The clipboard test should first assert that pasting from an empty clipboard gives "". Then it copies and checks the round trip.